The vehicle-form and load-detail screens still refer to their types by opaque short names (dm1, rk, w40, yn, hm1, dn5, si, zl1). Anyone reading the content lambdas or the form view model has to trace each one to learn what it means. The wanted outcome is descriptive names across the affected files, with behaviour unchanged.

Right now ContentLambda's default branch casts arg0 to dm1. That is the edit-vehicle form state. The branch then builds its content by handing that state and three callbacks to rk, with kind 6. The kind-2 branch wraps the load detail in w40. The doc comments already say what these are: rk is the edit-vehicle form body and w40 is the load-detail body inside the refresh container. The names just don't reflect it. The same state type shows up in FormState.copy, FormUiState.copy, the save task, the failure handler and DriverCardContent, all as casts to dm1. So a rename here has to go everywhere together, or the casts and constructor calls stop compiling.

I'm renaming the classes rather than only adding comments, because the comments already exist and still leave every call site unclear. In this file the new names are VehicleFormState, EditVehicleFormContent and LoadDetailBody. The constructor arguments, the composable keys (-335359625, 385885154) and the flag values stay exactly as they are. The test is that the project still builds, and that the edit-vehicle and load-detail screens render and act as they did before.